When one queued model fails to load, Assets.update() reports loading as complete. A polling loop then stops and every asset still queued behind the failed one is never loaded. A failure should drop only the asset that failed, and loading should carry on with the rest of the queue.

Today update() starts with complete set to true and calls super.update(). If that throws GdxRuntimeException, the exception is printed and logged, and the method returns true. For a caller such as finishLoading(), true means everything is done, even when more assets are still queued. So the failed asset leaves getModel returning null, which is acceptable, but its siblings are also left unloaded, which is not. I could catch the failure further out, or rethrow it, but rethrowing would break the current contract that a failure does not leave the loop retrying forever. The smaller fix is to set complete from getQueuedAssets() == 0 inside the catch. Then the call reports done only when nothing else is waiting, and otherwise the next update() picks up the next queued asset.

The edge case is several failures in a row. Each one should be logged and skipped, and the loop still has to end once the queue is empty. I am assuming the failed asset has already left the queue when the exception escapes. If it has not, the loop would retry it forever, so that needs a look. I also rewrite the javadoc and the inline comment to describe the new behaviour. A test should queue two models that both fail, call finishLoading(), and assert that getQueuedAssets() is 0.